The panel-drawing method takes a rectangle parameter called panelRect1, which says nothing about what that area is for. Give it a name that says what the panel holds, so callers and readers can tell which rectangle goes where. Drawing must stay exactly the same.

In PanelRenderer, the drawing method takes grillRect, msgDisplayRect, optionsRect and a fourth rectangle named only panelRect1. That rectangle is used in two places. One gives the bounds for drawRoundedPanel, the panel the comment says holds the 'Level' and 'Max' labels. The other uses its left edge and half its width to set posx, the horizontal centre for those labels. The numbered name hides its purpose next to its descriptive siblings. I'll rename it previewRect and update both uses, with no change in behaviour.

This is a pure rename of a positional parameter, so call sites need no edits. Still, argument order should be checked where the method is called, to make sure the right rectangle is passed in this slot. The same naming cleanup is under way elsewhere too: findGapCells in NaModel now names its result set falling instead of toDestroy. No test beyond the existing rendering behaviour is needed, since output must stay identical.